The platform layer underneath the `EglsPlatform` facade has been reworked, and the facade no longer builds against it:

- `AccountDatabase` now lives in a different package.
- Several members of the float menu manager, `PlatformManager`, the account database and the account model have new names.
- The mail and mobile register/bind calls now take the verification code before the password.

The facade needs to follow those changes. Game code must keep calling the same public static methods with the same argument order. Register and bind requests must still reach the server with the code and password in their proper places.

Today the `EglsPlatform` facade is a set of static wrappers over lower-level components. `Config` forwards float-menu visibility and the flavors base package to the float menu manager and `PlatformManager`. The login entry points prepare or hide the float menu depending on `EglsNative.isHaveUserRecord()`. The user-center path opens the account database, reads the account type, closes the cursor and then the database. After entering the game, the facade checks the last account's Google Games state to sign achievements in or out. The "Lightly" register and bind methods pass number or email, password and code straight through to `PlatformManager`.

These calls broke because the components they target were reshaped:
- The account database moved to a `db` package and its close method is now `close()`.
- The float menu manager's enable and init methods became `setEnableShow` and `prepare`.
- `PlatformManager` takes the base package through `setResourcePackage`.
- The account model reports Google Games through `isGoogleGamesSignedIn`.
- `PlatformManager`'s mail and mobile register-and-login and bind methods now expect the code as the second argument and the password as the third.

Related renames are landing in the sibling `EglsSdkFacade` and in the sign-in and channel-bind activities, so this file has to match them.

I keep every public signature of the facade exactly as it is, including `addFlavorsBasePackage` and the (account, password, code) order of the Lightly methods. Only the inner calls change. One alternative is to reorder the public parameters to match the new internal order, but that would silently break every game that already calls these methods. Both are strings, so the compiler would catch nothing. Swapping at the forwarding point keeps callers intact.

The real risk is that same-type hazard inside this file. Renames either compile or fail loudly. A swapped code and password compiles cleanly and only fails at the server. I need to check each of the four forwarding sites in `EglsPlatform`: mobile register, mobile bind, mail register and mail bind. In each, the code or `verifyCode` parameter must go second and `password` third. I also need to confirm they agree with the matching sites in `EglsSdkFacade`.

For the semantic renames, I want to confirm the new members mean the same thing as the old ones:
- `setEnableShow` should still gate whether the float menu appears.
- `prepare` should do what `init` did before a first login.
- `setResourcePackage` should register a package the same way `addFlavorsBasePackage` did.
- `isGoogleGamesSignedIn` reads as "the user is signed in" rather than "the feature is enabled". That may change when achievements get signed in, so it needs a look in the account model.

The cursor handling around the user-center lookup should stay as it is: close the cursor if present, then the database.

A test should call each public Lightly register and bind method with distinct password and code values. It should assert that `PlatformManager` receives the code in the second position and the password in the third. It should also check that `Config.addFlavorsBasePackage` and `setEnableShowFloateMenu` reach the renamed members with their argument unchanged. A further check should cover both branches of `isHaveUserRecord()`: the float menu is prepared for a first login and hidden otherwise.